Several activities, including ShyftBeneficiaryPaymentActivity and the other beneficiary and payment screens, still extend the old BaseActivity2 while the rest of the app uses BaseActivity. Move these screens onto BaseActivity so every activity shares one base class and one set of common behaviour.

ShyftBeneficiaryPaymentActivity currently imports and extends BaseActivity2. That is true of a whole group of related screens: ActB, ActD, ActDDD, ActE, ActNNNNN, BeneficiaryManagementActivity, PaymentMenuActivity, StrategicPartnerPaymentCompleteActivity, ActStrategicPartnerAddBeneficiaryDetails and ConfirmPaymentActivity. ConfirmPaymentActivity even imports both bases. Having two parallel bases means shared lifecycle, toolbar or event-bus handling can drift between screens. I'll switch each of these to extend BaseActivity, replacing the BaseActivity2 import with BaseActivity. I'm not wrapping or aliasing one base in the other, because a plain swap is the simplest way to leave a single base.

The risk is that BaseActivity2 probably provides members these subclasses call, such as Intercom setup or helpers under a different name. Wherever a subclass relied on them, I adjust the subclass. ConfirmPaymentActivity, for example, now needs its own Intercom import. I still need to check every other BaseActivity2 subclass and whether BaseActivity2 can then be deleted. Tests should confirm each moved screen still builds and opens, and that its @BindView fields and @Subscribe handlers still work under the new base.